The podcast categories screen binding exposes its two groups under each other's names. The field called `groupContent` actually holds the error group, and `groupError` holds the content group. The visibility logic is written against the wrong names too, so the code reads as if content appears only after loading with no categories. Anyone who reads it or reaches for either group through the binding is misled or gets the wrong view. Each public group field should refer to the view its name describes, and the logic and comments should describe what each group really does.

The binding assigns `groupContent` from `objs[5]` and `groupError` from `objs[6]`. It takes the negation of `vm.nearbyLoadingInitial` into a local called `emptyFlag` and combines it with `categoriesEmpty` into `showContent`. That value drives `setGroupVisility`, which is `View.GONE` (8) unless `showContent` is true, and it is applied to `groupContent`. Separately, `categoriesEmpty` alone goes to `CoroutineUtils.setVisible` on `groupError`. Read literally, the content group appears only once loading is done and there are no categories. That is backwards, and it is the error group's condition.

The views themselves are probably wired correctly. The view in slot 5 is the one that should appear after loading with an empty result, so it is really the error group. The names on the fields and locals are what is wrong. So I don't want to change any visibility rule. I want each field to point at the view its name describes, and each rule to use the matching field. I'll assign `groupError` from `objs[5]` and `groupContent` from `objs[6]`, and swap the two call sites to match. Each underlying view then keeps exactly the visibility it has today. Only the name you reach it by changes. I'll also put `groupError` before `groupContent` in the field declarations so they follow slot order.

I could keep the fields and just flip which one each rule targets. That would move the gated visibility onto the view in slot 6 and change on-screen behaviour, and nothing suggests the rules themselves are wrong. Renaming `emptyFlag` matters as much as the field fix. It holds "not initially loading", so I'll call it `loaded`. The combined value becomes `showError`, since it is true only when `loaded` and `categoriesEmpty` are both true. The comments that talk about "emptyFlag" and "content" need the same update. That includes the one explaining why `categoriesEmpty` is reread under bit 0x100: what would wrongly stay hidden there is the error group, not content.

The dirty-flag masks (0x1d, 0x19, 0x1c, 0x100, 0x80, 0x40, 0x20) and the `updateLiveDataRegistration` slot stay as they are. The progress bar keeps following `emptyData`, derived from `loaded`. The content group keeps its `setVisible` call driven by `categoriesEmpty`. I'm only moving which field that call targets, not its argument. How that flag relates to the content group deserves its own look rather than being folded into this rename.

These are public fields, so any code outside this class that reads `binding.groupContent` or `binding.groupError` will now get the other view. I still need to search for such uses and check whether each one meant the view it currently gets or the one the name promises. The layout's view ordering also deserves a look, to confirm that slot 5 really is the error group.

A test should pin the mapping: `groupError` is the view with the error group's id, and `groupContent` is the content group's. It should also pin behaviour. While `nearbyLoadingInitial` is true, `groupError` is `View.GONE`. Once it becomes false with `categoriesEmpty` true, `groupError` is visible, and with `categoriesEmpty` false it stays gone. The case where only the loading flag changes also needs coverage, to prove the reread under bit 0x100 still picks up the current `categoriesEmpty`.